The feature module looks up its layouts, view IDs, strings, colours and styles through the AppResourceIds indirection (its nested LayoutIds, IdRes, StringRes, ColorRes, StyleRes and DrawableRes groups) rather than the module's generated R class. This is an extra layer that every screen and custom view must go through, and it hides references from normal Android tooling. We want the tool dialog fragment, and the custom views in the same area such as the coupon doctor card, pay question content and doctor card sell views, to reference resources through the feature module's R class directly. Behaviour must stay exactly as it is.

Right now ToolDialogFragment imports five nested groups from AppResourceIds: ColorRes, IdRes, LayoutIds, StringRes and StyleRes. onCreateView inflates LayoutIds.fragment_comon_tool and finds IdRes.recycler_view. The dialog sets the window's windowAnimations to StyleRes.DialogAnimation before writing the attributes back. The inner adapter's view holder looks up IdRes.comment_tool_text, and the adapter's createToolHolder inflates LayoutIds.view_common_tool_item. For "tool_type_url" items the binding formats StringRes.tip_open with the content and applies ColorRes.colorPrimary. Every one of these names mirrors a resource name, so each should have a direct counterpart under cn.sylatec.aspirin.feature.R.

The need is to drop the indirection. I'll replace each AppResourceIds group with the matching R inner class. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, StyleRes becomes R.style, and DrawableRes in the other views becomes R.drawable. The resource names themselves stay unchanged, including the odd spelling "fragment_comon_tool", because renaming resources would reach into XML and is out of scope. I'll import cn.sylatec.aspirin.feature.R once and remove the five AppResourceIds imports. I won't redefine the constants in another holder or static-import them. The point is to use the generated R directly so lint and the IDE can see the references.

There is one thing to be careful about. If AppResourceIds held different values from R anywhere, for example an alias mapping one name to another resource, the swap would change behaviour. I should check that each constant used here equals its same-named R field before switching. The logic around the references stays untouched. That includes the type.equals null expectation, the ContextCompat.c call and the gravity settings. Only the resource expressions change.

The same replacement applies to CouponDoctorCardView, PayQuestionContentView and DoctorCardSellView, and probably to further users elsewhere in the module. Some of those files import AppResourceIds itself and use the AppResourceIds.X.y form rather than nested imports, so both styles need handling. Once nothing references AppResourceIds, it can probably be deleted, but I still need to search for remaining users before doing that.

There is little logic to test directly. A build that compiles against R is the main check. Beyond that, an instrumentation or Robolectric test could open ToolDialogFragment and check three things: the recycler view is found, the window animation style equals R.style.DialogAnimation, and a "tool_type_url" item shows the formatted tip_open text in colorPrimary while other types show their raw content. That would pin down that the resolved resources are unchanged.